Several classes still go through the `j$` desugaring helpers for plain JDK operations. They call `Collection$_EL.stream(...)` where `collection.stream()` would do, and elsewhere use `DesugarCollections`, `IntStream$_CC`, `Function$_CC` and `Comparator$_CC`. These wrappers make the code harder to read and tie it to a compatibility layer that is no longer needed. They also keep imports around that only exist for that layer. I want these call sites to use the standard `java.util` and `java.util.stream` APIs directly, with exactly the same results and ordering.

In this class, four places build streams through `Collection$_EL.stream((Collection) target)` or `Collection$_EL.stream((Collection) this.obj)`. Two of them, cases 4 and 5, collect into maps via `FrozenCollectors.toMap`. Case 10 feeds a `FrozenListBuilder` through `BuilderConsumer`. The fourth place maps entries with `EntryMapper` over two `LookupTable`s and collects with `ListCollectors.TO_LIST`. The comment there says one output element per input element, in input order. These helpers only dispatch to the collection's own `stream()`, so calling `((Collection) target).stream()` directly should be behaviourally identical. The only `j$` import in this class is `Collection$_EL`, and it can go once no call site uses it.

The pipelines themselves don't change: the same map, filter and collector steps, and the same casts on the results. I considered adding helper methods, but plain method calls are clearer and match what the sibling classes are getting. `ProtoMutator`, `SegmentSequence`, `SwitchingTransformer` and `MultiAsyncFunction` get the same treatment. There, `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`, `IntStream$_CC.range` becomes `IntStream.range`, and so on, and imports are adjusted accordingly.

The one subtlety is null handling. Calling `.stream()` on a null target throws `NullPointerException` at the call. Since the helper would end up calling `stream()` on the same object, I expect the same failure either way. Tests should check that the map built in cases 4 and 5 and the list built in case 10 keep the same contents. They should also check that the `EntryMapper` path keeps input order and one result per element. The remaining files still need a scan for stray `j$` references so everything compiles.